When a campaign mission panel plays its loading effect, it uses the generic effect sound and particle. The mission panel should use the dedicated "next hero" battle sound and particle effect, the same ones the simple battle state uses. That keeps the transition into a mission looking and sounding consistent with battles.

Right now CampaignMissionPanel takes its sound and particle from Game.services.effectSound and Game.services.effectParticle. It uses them in three places. getResourceManager declares both pointers so they get loaded. registerBag builds the SoundPlayer from the sound once the bag is registered. addLoadingEffect obtains a ParticleEffectPool and adds a ParticleActor. To switch to the next-hero assets I swap in battleNextHeroSound and nextheroEffect, and all three places have to stay in step. If the pointer group declared one asset while registerBag or addLoadingEffect fetched another, the lookup would fail at runtime because the resource was never loaded. I'm doing the same swap in SimpleBattleState so both stages match.

The ordering constraint still holds: soundPlayer only exists after registerBag, so addLoadingEffect must not run before it. A test should check that the resource group holds battleNextHeroSound and nextheroEffect. It should also check that addLoadingEffect, called after registerBag, adds a particle actor without a missing-resource error. Whether effectSound and effectParticle are still used anywhere else is something I still need to check.